The view binders, including the menu footer binder, declare their bind signature and null checks through short, unclear names such as f9.e0_2, c2.a_2 and v8.l_2, and fetch their dependency container through an equally opaque c() method. This makes the binding code hard to read, review and extend. The binders should use the standard coroutine, view-binding, Kotlin runtime and Koin types under their real names, with unchanged runtime behaviour.

MenuFooterBinder.bind takes an f9.e0_2 scope and a c2.a_2 binding, casts the binding and view model to MenuFooterBinding and MenuFooterViewModel, and guards each argument with v8.l_2.e, passing the parameter name. The override c() returns a q4.r_2 from bd.a_2.a_3.a(). From how they are used, these are probably CoroutineScope, ViewBinding, Kotlin's parameter null check, and the Koin instance from the global context. So I plan to rewrite the signature with those types, use Intrinsics.checkNotNullParameter for the guards, and replace c() with getKoin() returning GlobalContext.INSTANCE.get(). Renaming only this file would not compile. Every method here is an @Override of ViewBinder, so that interface has to change at the same time, and every other implementer has to follow.

I also have to be careful with the other helpers. v8.l_2.b and v8.l_2.d in the other binders are different checks. They probably map to checkNotNull and checkNotNullExpressionValue, and I must not fold them into the parameter check, because the messages differ. I still need to look for any remaining callers of c() outside these binders. Tests should pin down three things: bind still styles the footer and reports clicks, a null argument fails with the parameter name in the message, and getKoin returns the same Koin instance that the rest of the app resolves from.